When a player unlinks their account, the linked Discord role is removed only until the first guild lookup fails. If the bot shares several guilds and the member is missing from an early one, later guilds keep the role. Unlinking should remove the role in every guild where the member has it.

Today the unlink callback wraps the entire loop over plugin.getJda().getGuilds() in a single try with an empty catch. retrieveMemberById(discordId).complete() throws when the user is not in a guild. That exception escapes the loop, so every guild after it is skipped. The outcome depends on the order the guilds come back in. A role can stay assigned even though the player has unlinked.

The fix is to move the try/catch inside the loop, so each guild is handled on its own and a failure only skips that guild. I could filter guilds up front from a cache instead, but member caching is probably not reliable here. The per-guild catch keeps the existing blocking lookup. The success message still goes out whatever happens to role removal. The Bukkit UnlinkCommand has the same single-try structure and needs the identical change. A test should have the member absent from the first guild and present in a later one, and check that the role is removed from the later one.